The confirm-payment screen listens for its "BROAD_CONFIRM_PAYMENT" broadcast through the in-house `LocalBroadcaster` wrapper, while other screens (the ad-campaign dialog, the phone login screen) now use the standard AndroidX `LocalBroadcastManager`. Local broadcasts should go through one mechanism everywhere, so that a "BACK" sent on this action reliably closes the payment screen's host activity.

Right now `ConfirmPaymentFragment` registers `onNotice` for "BROAD_CONFIRM_PAYMENT" in `onActivityCreated` and unregisters it in `onDestroy`, both through `LocalBroadcaster.getInstance(getContext())`. A receiver only gets intents sent through the same manager instance. If the code that sends this action moves to the AndroidX manager, as the related screens are doing, the fragment probably never hears the "BACK" value and the host activity stays open. I use `androidx.localbroadcastmanager.content.LocalBroadcastManager` here too, with the same `getInstance`, `registerReceiver` and `unregisterReceiver` calls. Keeping a fragment-specific wrapper would just move the mismatch somewhere else.

Registration and unregistration have to switch together. If `onDestroy` unregistered on a different instance than the one that registered, the receiver would leak and could finish an activity after the fragment is gone. The import from the `broadcast` package still needs a look, so that it does not collide with the AndroidX class of the same simple name. Whoever sends "BROAD_CONFIRM_PAYMENT" also needs checking, to confirm it sends through the AndroidX manager. A test should send the action with a BACK value through `LocalBroadcastManager` and check that the host activity finishes. It should also check that after `onDestroy` a second broadcast is no longer delivered.